The pull-to-refresh drag gesture lives only in TabsTest, so no other test class can use it. Other screens have pull-to-refresh lists that need the same check: drag the list down, let go, and confirm it starts refreshing. Each test class should be able to do this without copying the touch-event code, so the helper should be shared by every test that builds on the common test base.

Today TabsTest has a package-private static pullDown(PullToRefreshListView, int y). It sends an ACTION_DOWN at x 100 and the given y. It then sends ACTION_MOVE events in 30-pixel steps up to 900 pixels below the start, ending with an ACTION_UP at y + 900, and asserts that list.isRefreshing(). Because it is package-private and sits inside TabsTest, another test class would have to call TabsTest.pullDown or copy the method. Both tie unrelated tests to the tab tests. The abstract base AppTest already collects shared helpers, such as the visibility check and the looper-running method, so the gesture belongs there as a protected static.

I am moving the method body over unchanged, so its timing and distances stay the same for the existing callers. AppTest needs imports for SystemClock, MotionEvent, PullToRefreshListView and a static assertTrue. TabsTest drops its now-unused SystemClock and MotionEvent imports. TabsTest extends AppTest, so its calls to pullDown should resolve to the inherited method without edits, though I should still check them. Whether TabsTest still needs its own PullToRefreshListView and assertTrue imports depends on its other uses, and I need to look at that. The assertion stays inside the helper, so every caller checks that refreshing actually starts.